The telnet client hangs or gets its output wrong against a device that mixes telnet negotiation with text. When some of the bytes that arrive are telnet commands, reading stalls until the device sends more. Waiting for a prompt can also return before the collected output holds the chunk that contains that prompt. I want login, command and prompt-waiting sessions to run reliably from start to finish, so the demos and the terminal window can be driven end to end.

The reader asks `is.available()` for a count and allocates that many chars. It then calls `readNextDataChar()` exactly that many times. Telnet command sequences among those bytes are consumed without producing a data character, so fewer chars exist than bytes. The last calls then block waiting for output the device may never send, because it is waiting for our reply. I'll keep reading only while `count < characters.length` and `is.available() > 0`, then trim with `Arrays.copyOf` to `count`. If nothing comes out, the length becomes zero and the existing blocking single-char read still applies. Note that `available()` can report fewer bytes than the stream really has buffered. Stopping at zero available avoids the block in the common case.

Separately, `fireCharRead` walks the listener list from the end, so the most recently added listener runs first. A `sendAndWait` listener added after the output collector could wake the caller before the collector has appended the chunk. Iterating in insertion order fixes that. The `sendAndWait` side probably needs a look to confirm it registers after the collector. Tests should run both demos against a stub device that sends negotiation bytes. They should assert that each command's output appears in order up to its own prompt.